The static check in ExpressNativeAdProcessor called hasCachedAd actually answers whether a platform's daily impression cap has been reached. That misleads readers and callers, and the code needs a comment to explain it. Its name should say what it checks, and the behaviour must stay the same.

In ExpressNativeAdProcessor, hasCachedAd(blockId, config) returns true only when config.getImpressionLimit() is above 0 and the daily counter record for the block/platform/priority key shows the cap is reached. A limit of 0 or less never filters. The selection loop skips a platform when this returns true, and a comment there has to warn that the name lies. The type-4 display event comment also points at it. I'll rename it to isImpressionLimitReached and update the call site and both comments, dropping the "despite its name" caveat. Renaming beats adding a wrapper, since a wrapper would keep the misleading name around. While I'm at it, RewardVideoAdAgency has similar misnomers: PlatformWrapper.show really loads, and the adManager field holds the config.

In ExpressNativeTest, the cap test should keep asserting false before the first show and true after "ashown", now through the new name. That pins down that only the name changed and the logic did not.